Tapping a nearby user in the nearby-user list should open the relocated profile screen, now in the presentation package. That screen reads a single structured extra, not loose "user_id"/"user_name"/"avatar" strings, so this list must pass the user's id, avatar and nickname in the form it expects.

Right now the item click in NearbyUserActivity builds an Intent for UserInfoActivity from the old ui package. It fills in three separate string extras: "user_id", "user_name" and "avatar", each read from nearbyUsersList.get(i). The profile screen has moved to com.solbedor.xgs.presentation.ui, and its callers now pass a UserInfoExtra that carries id, face and nickname together. FindFragment gets the same treatment, and so do the new adapters. So I switch the import to the new package and put a UserInfoExtra keyed by its simple class name.

I'm keeping the three loose extras for now. Whatever still reads them keeps working, and I haven't checked that nothing does. I could have routed this through IntentNavigator as the new adapters do. But this activity still uses its own Intent, so the smaller step is to stay consistent with FindFragment. The constructor's argument order needs care: id, then face, then nickname. It is easy to swap those two strings. A test should check that the started intent carries a UserInfoExtra whose fields match the tapped user.